Any audio or video longer than an hour shows the wrong duration throughout the app. A 61-minute clip reads "01:00" because the minutes wrap back to zero after 59, so the length looks like one minute. This affects the duration text on the video picker, album grid, extracted and merged audio entries, format conversion and export screens, and the saved music list. Durations should show total minutes and seconds without wrapping, so a 61-minute clip reads "61:00". Short clips should look exactly as they do now, for example "02:05".

Every duration string in this activity is built with TimeUtils.millis2String(duration, "mm:ss"). That is a date-formatting call, so "mm" is the minute-of-hour field and only runs from 0 to 59. Any whole hours are dropped. The existing comment says this outright: a 61-minute clip comes out as "01:00". The same call appears in the history-saving path, which writes the "musicBase" list to SPUtils, and in the path that builds the single MusicBean handed to AudioMergeActivity through sMergeList.

I want to keep the "mm:ss" look and stop the wrapping, so I'll use the shared TimeUtil.getMmss from the common stark utils, which doesn't cap minutes. Switching the pattern to "HH:mm:ss" would change how every short clip looks. It would probably also still have trouble past 24 hours, and it would keep passing durations through a date formatter, which isn't what they are. Hand-rolled division at each call site would spread the same arithmetic across many files. The last-saved timestamp stays on TimeUtils with "yyyy.MM.dd HH:mm:ss", because that really is a date. The comment in this activity needs updating to describe the new behavior.

The same fix has to go into FormatTransferActivity, ExportSuccessActivity, AudioMergeActivity, VideoAlbumAdapter and AlbumActivity, or the same clip will show different durations on different screens. Files that no longer use TimeUtils should drop that import. Entries already saved in "musicBase" keep their old wrapped strings, since the duration is stored as text and not recomputed. I still need to look at what MediaDurationUtil.getDuration returns when a file can't be read. A test should check that 61 minutes gives "61:00", that 125000 ms still gives "02:05", and what zero and exactly 60 minutes produce.